The material-grid screens (EstornoConferenciaEntrada, ConferenciaTransferencia, RequisicaoMaterial, RequisicaoMaterialKits) still call the scroll pane around the materials table by the generic default name jScrollPane1. That name says nothing about what the component holds. It should carry a descriptive name like the other fields, so the forms are easier to read and search, with no change in behaviour.

In EstornoConferenciaEntrada the field jScrollPane1 wraps tabela, the materials table. It is built in the component setup and placed at BorderLayout.CENTER of panelMaterial, whose titled border reads "Materiais". The neighbouring fields are all descriptive (labelCodigo, panelMaterial, buttonEstornar), so jScrollPane1 is the odd one out. The sibling screens use the same name for the same purpose, so I want one name across all of them: scrollMaterial. It matches the panelMaterial/tabelaMaterial convention. A name built from "tabela" would not fit, because the other forms call their table tabelaMaterial.

This is a rename of a private field only. In this file it touches the declaration, the constructor call and the panelMaterial.add call. In RequisicaoMaterial a comment also mentions the old name and should be updated too. I still need to search each class for any other reference, such as viewport access or scroll calls, so the build doesn't break. Nothing about layout or behaviour changes. No dedicated test is needed beyond compiling and opening each screen to confirm the grid still appears.